The toast helper's parameter is named `msgstr`, a cryptic name that does not match the descriptive names we want across the codebase. It should read clearly as the message text, so callers and maintainers understand the helper at a glance. Behaviour must stay exactly the same.

Right now `ToastUtils.show(Context, String)` takes a parameter called `msgstr`. It inflates `custom_toast` and looks up `txtMsg`, which it holds in a local named `msg`. It passes `msgstr` to `setText`, centres the toast with a 350 pixel downward offset and gives it `LENGTH_SHORT`. Having both `msg` and `msgstr` in the same short method is confusing. I'm renaming the parameter to `message` because that says what it holds and doesn't clash with the TextView local. I'm not renaming the local as well, since this is a readability pass and that would only widen the edit.

A parameter name is not part of the method's signature, so existing callers keep compiling and nothing about the toast changes. The only other use to update is the `setText` call. This matches the same cleanup going on in `MainActivity` and `RecentItem`. A behaviour test isn't really needed. At most, a check that `show` still puts the given text into `txtMsg` would confirm the wiring.